If the user leaves the device-change screen, or the forgot-password screen, while a request is still in flight, even briefly when switching apps, the request is cancelled and its listeners never run. When they return, nothing happens and they are stuck. A pending request should carry on and its result should still be handled after the user comes back. It should be dropped only when the screen is really gone.

Today DeviceChange creates its own RequestQueue with a 1 MB DiskBasedCache and tags each StringRequest with TAG. Its onStop calls requestQueue.cancelAll(TAG). onStop also fires when the activity is only backgrounded, so any request in flight is silently dropped, and cancelled requests never reach either listener. The forgot-password activity has the same onStop cancellation. The user comes back to a screen that never advances. The cancellation belongs in onDestroy, and the same move is needed in both activities.

Because each screen owns its queue, I'll also call requestQueue.stop() after cancelAll in onDestroy so the queue's threads don't outlive the activity. In DeviceChange I'll keep an onStop that only calls super, and I'll guard for a null requestQueue in case setup failed inside the try block. The comments that say onStop cancels need updating in both files. A Robolectric test should build each activity with an ActivityController. It should tap the button, pause and stop the activity, return to it, and then check that the flow still continues: ForgotActivity should go on to DeviceChange, and DeviceChange should go on to SignIn.